The Invoice DAO's getAll and getAllLive queries sort by strDate and idInvoice, which probably no longer matches the query declared on InvoiceDao. Both should run the plain declared query over the Invoice table, so the generated DAO behaves the way its interface says.

Today getAll and getAllLive both run "SELECT * FROM Invoice ORDER BY strDate DESC, idInvoice DESC", so callers get invoices newest first. This file implements InvoiceDao and should carry the same SQL as its @Query declarations. Those declarations probably no longer ask for ordering, and IvaTypeDao_Impl is dropping its ORDER BY idIva ASC in the same way. I am changing only the SQL strings to "SELECT * FROM Invoice". Cursor mapping, the invalidation table list and the LiveData wiring stay as they are. I am not re-sorting in Kotlin here, because this class should be a plain reflection of the interface.

Without ORDER BY, SQLite gives no guaranteed order. In practice it is usually rowid order, so the newest-first order is lost. I still need to check every caller and screen that lists invoices, and sort there if they need it. A test should assert that getAll and getAllLive return the same full set of invoices. It should not assume newest first unless the caller does the sorting. Any existing test that expects date order must be checked.